The wallet tests carry job numbers like "J83–J95", "J86" or "J92" in their method names, class comments and step comments. These numbers come from an outside job list that a reader of the test code does not have, so they explain nothing. They also confuse things: two different classes each have a test starting "j86_", and the order of the names no longer matches the order of the code. The wanted state is test names and comments that say only what each test checks. The checks themselves should stay exactly as they are.

In WalletJobsTest, every test method begins with a job number: j83_85_loanAccountTopUpAndTransfer, j86_withdrawRefundableLoanToAlipay, j87_unbindRefundCard, j89_addWithdrawalCardAndSign and j88_withdrawRecordsAndDetail. The class Javadoc says "Wallet jobs J83–J95", and the loan-account test marks its three stages with "J83:", "J84:" and "J85:". The text after each number already describes the behaviour: the account showing the server's amounts, the transfer top-up with its amount checks and voucher, and the refundable-to-usable move with "全部转入". So the numbers add nothing a reader can use.

The numbers also cause trouble. j89 sits in the file before j88. WalletNewUserJobsTest has its own j86_ and j87_ methods, and WalletUncertifiedJobsTest has j92_. A reader sees shared numbers across classes and probably looks for a link between the tests that their names do not explain. The social-media test files use the same numbered comments, so I'll clean those files up the same way.

The fix is to remove the prefix and keep the descriptive part of each method name. For the stage comments, I drop the "Jnn:" label and capitalise the first word, so the sentence still reads well. I am not renaming the tests to something new. The existing suffixes already match what each test does, and keeping them makes the rename easy to check by eye. For the Javadoc, I cut the range and keep the list of topics: loan account, withdrawals, cards, certification, points, frozen funds.

One edge case is name clashes once the prefixes are gone. Inside this class the stripped names are all different. Across classes, WalletNewUserJobsTest gets withdrawWithoutPayPasswordAsksToSetOne and bindRefundCard, which do not clash with unbindRefundCard or withdrawRefundableLoanToAlipay. Even if two classes did share a name, JUnit would still tell them apart by class. Method order does not matter to JUnit, so leaving the methods where they are is fine. I should still search the project, including build scripts and any CI filters, for references to the old names such as "j86_" before I rename. A filter that matches on those names would quietly stop selecting the tests.

No test behaviour should change. The bodies, assertions, taps and strings stay as they are, and only identifiers and comments move. To confirm this, I run the wallet test classes and the social-media test classes. The same number of tests should run and pass under the new names, with none skipped because a filter no longer matches.